Call sites across the feed, video and community screens now use the binding package's ImageLoader with its request-config and drawee-builder types. Some of them call it as load, and other names may be in use elsewhere, but it only offers display. A caller that marks an image as animated through the drawee builder, such as a GIF in a multi-image layout, should have that animation play rather than be silently dropped.

ImageLoader today exposes display in several forms: image only, image plus an animate flag, and image with an ImageRequestConfig and a DraweeBuilder. Some callers that have moved to this loader use other names. One Kotlin video controller calls ImageLoader.load with a request config and a DraweeBuilder. Other call sites probably use loadImage or bindImage, and I still need to check them. I'll add thin static overloads with those names, each forwarding to the matching display signature, so every spelling resolves to one code path. I'd rather do that than edit every caller, and I won't duplicate any loading logic.

The behavioural problem is inside display. When it builds the controller, it calls setAutoPlayAnimations(animate) after applying the DraweeBuilder. Since DraweeBuilder.setAnimate writes through the same setter, the explicit flag always wins, and a builder that asked for animation is overridden whenever animate is false. MultiImageLayout sets setAnimate(image.is_gif()), so GIFs there would probably not play. I'll pass animate OR the builder's isAnimate() when a builder is present, and guard the null case. Animation can then only be switched on, never forced off, and that seems right, because nothing asks to suppress it. A test should check three things. A builder with animate true plus animate false autoplays. Both false does not autoplay. A null builder follows animate alone.